TintedImageHelper refers to a listener type from the Glide manager package by the unclear name s_2. This makes the constructor and the proceed method hard to read and connect to the listener they expect. The helper should use the readable Glide listener type name instead.

Right now TintedImageHelper imports com.bumptech.glide.manager.s_2. It uses that type for the `task` parameter of the three-argument constructor, which stores it in `target`, and for the `task` parameter of `proceed`. The name says nothing about the role of the type. Because the type sits in Glide's manager package and is passed to a chain-style `proceed`, it is probably the lifecycle listener. I'll point the import and both signatures at com.bumptech.glide.manager.LifecycleListener. The constructor still assigns `target`, `data` and `index`, and `proceed` still reads `index` against `data`'s size as before.

This is a rename only, so behavior should not change. The risk is at the seams. The declared type of `target` and every caller that builds a TintedImageHelper or calls `proceed` with an s_2 probably need the same update. I also need to confirm that s_2 and LifecycleListener are really the same type. It is worth checking whether any remaining references to s_2 elsewhere still compile. A test should build the helper with a LifecycleListener and confirm that `proceed` walks the interceptor list and stops once `index` reaches the list size.